Every screen or helper that calls the backend repeats the same boilerplate: switch to the IO dispatcher, execute with the core client, parse the body into a bean, and swallow failures. It is verbose and inconsistent from place to place. One short, uniform way to make a typed request that returns null on failure is wanted, used everywhere.

In FeedAct the submit handler launches in lifecycleScope and, inside withContext(Dispatchers.IO), wraps request.execute(coreService).a()?.asClazz<BaseBean>()?.code == 0 in runCatching with getOrDefault(false). BasicUtil's notifyUserInfo and deleteUser repeat that shape. PriceVM repeats it with runCatching outside the withContext. Each copy has to get the dispatcher, the client and the failure handling right on its own. So I am adding one suspend inline reified helper next to execute in the core request file. It runs on IO, executes with coreService, parses with asClazz<T>, and returns null on any failure. Every caller then comes down to fetch<T>() plus its own null check.

Behaviour has to hold. In FeedAct, a null result makes the comparison with 0 false, which matches the old getOrDefault(false). The toast and finish still run on the main thread after the call resumes. The unused imports for Dispatchers, withContext, coreService, execute and asClazz go away. A test should pin down that a network error, a null body, or a bad parse all give null, and that a non-zero code counts as failure.